The multi-select reference editor always offers every item of the element type and its sub types, in PK order. Some attributes need a narrower or different set of choices, and today an editor can't offer them without copying the whole editor. The editor should let its variants decide which items are offered.

Right now getPossibleValues in ReferenceMultiSelectEditorChip runs the flexible search itself. It takes the element type of the collection type and returns all its items and those of its sub types, ordered by PK, read anew on each call. Because the query lives inside a public getter, a subclass that wants other choices has to override the getter and lose the documented contract. I'd rather keep the getter as the stable public entry point and move the query into a protected createPossibleEntries. That method is the default, and subclasses override it. The getter only delegates, so it still reads anew each time.

Behaviour of the base chip must not change. A test should pin down that getPossibleValues still returns all items of the element type and sub types in PK order. It should also check that a subclass overriding createPossibleEntries has its list appear through getPossibleValues. Callers of getPossibleValues probably need no change, but that still needs a look.